GifOrBitmapTransform uses static, shared byte buffers both when reading a whole image stream into memory and when checking for a GIF header. If two images are decoded at the same time, one thread can overwrite the other's data. The result can be corrupted image bytes or a wrong GIF/bitmap decision. Each decode should work on its own data so concurrent loads stay correct.

Right now the read-to-end loop fills s_decodeTempStorage and copies each chunk into a ByteArrayOutputStream using the actual read length. The GIF check reads the header into MAGIC_WORD_BUF and compares it against GIF87a and GIF89a with Arrays.equals. Both arrays are static. Between the read and the write, or between the read and the comparison, another thread can refill the array. The copied bytes or the signature match then belong to a different stream. I could wrap these sections in synchronized blocks, but that would serialize every decode for no gain. Allocating small local arrays is cheap. In the read loop I size the local buffer from s_decodeTempStorage.length so the chunk size stays the same, and in isGif I allocate markOutLength bytes.

The mark/reset handling and the short-read rule stay as they are. A stream that returns fewer header bytes than expected still counts as not a GIF. s_decodeTempStorage is probably still used elsewhere, which I should check before removing it. A test should run many decodes of a GIF and a non-GIF concurrently and assert that every result is classified correctly and its bytes are intact. It should also cover a three-byte stream, which must count as not a GIF.